The headers fragment's abstract selection callback declares its item parameter with an unclear type, androidx.recyclerview.widget.g, not the standard RecyclerView view holder type. Implementers and callers should be able to work with the ordinary RecyclerView.ViewHolder, consistent with the rest of the launcher's list code.

Today HeadersFragment declares onChildSelected(item, position, subPosition) with item typed as androidx.recyclerview.widget.g. The same unclear name appears across the project: AppViewHolder extends it, and ViewRecyclePool, ItemAnimationListener and RecyclerViewAnimationTask use it for holders. Those places are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and LayoutManager and ItemAnimator get the same treatment. If this abstract signature keeps the old name, it no longer lines up with the holders the grid actually hands out. I could add a second overload or an adapter method, but that would leave two parallel callbacks. Changing the parameter type in place keeps one contract, and the int arguments stay the same.

Every subclass that overrides onChildSelected probably has to change its parameter type too, or it stops overriding and compilation fails. I still need to check all implementers and anything that dispatches the callback. I'm also bringing in the leanback PresenterSelector import, which is probably needed elsewhere in this file. A test should check that selecting a header row calls the subclass override with the selected RecyclerView.ViewHolder and the right position and subPosition.